Several activities give local variables unclear names: an uppercase `Hour` double, a numbered `tv16` TextView, a `blurBitmap2` bitmap. These names hide what the values hold and break Java naming conventions. Rename them to clear, lowerCamelCase names without changing any behaviour.

In RegistrationProtocolActivity, each area in the reply gets a TextView named `tv16`. It is created empty and handed to `getCityTime` with the area id, so it presumably fills in once the findHour reply arrives. It is added to `linearLayout` after `textview` and `lay`. This happens in both branches: when a `COUNTRY_ID` extra is given, only the matching area is handled; otherwise every area is. The number in the name says nothing about the view's purpose, so I rename it `hourTextView`. The other activities have the same problem: ConfirmAppointmentActivity and AppointmentActivity name a local double `Hour`, which reads like a type, and MainActivity uses `blurBitmap2` although nothing else is numbered beside it.

This is a pure rename. The add order, the area filtering, and the `Math.ceil` rounding stay exactly as they are. The existing risks stay too: an empty data list or a non-numeric hour can still throw. I am not fixing those here. I only need to update every use of each name inside its local scope. Other files may hold similar names and probably need a look. A test only needs to confirm that the project builds and the screens render as before.